The week widget still reads its week and date text from the time-widget repository, while widget info is now supposed to come from one shared refresh source. The week widget should use that shared source so its displayed day and date stay consistent with other widgets.

Right now WeekRemoteViews.loadData pulls its info from TimeWidgetRepository.getTimeWidgetsInfo(). When the result is non-null, it sets tvWeekDay from info.week and tvWeekDayEn from info.ymd through setTextIfNotEmpty. The plan is to move widget data retrieval into a common WidgetRefreshManager, so this class needs to call WidgetRefreshManager.getWidgetsInfo() and swap its import to match. I'll keep the null check and the field usage as they are. That assumes the new call returns an object with the same week and ymd fields, which I still need to confirm.

Other widgets that call TimeWidgetRepository probably need the same switch. Whether the old repository can be removed depends on whether anything else still uses it. A test should check two things: when getWidgetsInfo returns null, the week widget sets no text; when it returns data, the views show week and ymd, and empty values still leave the existing text in place.